The capture-image insert in RepositoryDatabase names its size parameters height-then-width but stores them crosswise, so the stored width comes from the "height" argument. Callers cannot tell what order to pass. I want width and height named, ordered and stored consistently, without changing the values already being saved.

Right now insertCaptureImage takes imageHeight before imageWidth, then sets acutalWidth from imageHeight and acutalHeight from imageWidth. Positionally, the first size argument already ends up in acutalWidth and the second in acutalHeight. So saved records are probably correct, and the real fault is that the names contradict what the code does. The view model's insertImage hides this behind the vague names first and second. If I fixed only the assignments, every existing positional caller would silently start storing swapped dimensions. So I swap the parameter order to imageWidth, imageHeight and assign each to its matching field. Positional behaviour stays the same. I'll leave the odd acutalWidth/acutalHeight spelling alone.

In the view model I rename first and second to width and height so the intent carries through. Any Kotlin caller that passes these by name would change meaning, so I still need to search for named-argument uses. A test should insert a non-square image, for example width 100 and height 200, and check that acutalWidth is 100 and acutalHeight is 200.